On the assistant chat screen, the "How Orbis Assistant works" card cannot be opened. Tapping it does nothing, so the explanation stays hidden: the app reads official market data, builds plans only when evidence passes checks, places paper orders for review, and real orders need separate consent and the user's own broker. A tap on the card should open the explanation, and a second tap should close it.

In the chat composable, introOpen is remembered state. The intro card passes it to HelpScreenContent with index 0, which probably renders the body only while the state is true. The card's click slot, the fifth argument to ConsentWidgets.card, is null, so nothing ever flips introOpen, and the body can never appear. The questions-and-answers card next to it also passes null for that slot, but the test expects a tap on a question to open its answer. So toggling there probably happens inside the content, keyed on openAnswer, and is worth a look. For the intro, the whole card is the natural tap target. I'll pass a ToggleStateAction over introOpen as the card's click handler; the leading 1 argument's meaning is unclear and needs checking against that class. That cast goes to runtime.MutableState, not app.runtime.MutableState, and I need to confirm that's the type ToggleStateAction expects. I'll also update the doc comment to say a tap opens or closes the intro.

The test should first assert that the how-it-works text is absent on arrival. Then it taps "How Orbis Assistant works" and waits for the full explanation text to appear. The existing question/answer checks should still pass afterward.